When the car list for making an order is refreshed, its contents are wiped before the server has answered, so a failed or slow request leaves the user with an empty list. Any load that skips the refresh path can also pile duplicate entries into the search list. The list should change only when a reply actually arrives.

Right now refreshList resets page, clears mList and searchList, scrolls to the top, and then calls getData. The onSuccess callback replaces mList only when the reply is non-empty, and it appends to searchList. That append depends on searchList already being empty, which holds only on first load or after refreshList. So any other path into getData probably duplicates entries. Clearing inside refreshList also means that if the request fails, the list stays empty even though nothing new came back.

I want to move both clear calls to the start of onSuccess, before the non-empty check. Each successful reply then starts from empty lists, whatever called getData, and a failure leaves the previous contents in place. This changes one case: on an empty reply, mList is cleared rather than kept. That seems right, since the none view covers that case. I'll update both comments to match. A test should check that repeated loads don't duplicate searchList, and that a failed refresh keeps the old items.